When a user exit runs and something fails partway, whether in startup, a script, or the licence branch, the interpreter is left flagged as running and stays referenced by the exit object. Script input streams loaded for execution are also never closed, and when a classpath resource is swapped for a file stream the first stream is dropped unclosed. Repeated runs therefore leak file handles and leave stale interpreter state. The interpreter should always be released and every script stream closed, whether or not execution succeeds.

At present the main run path calls checkInterpreter, then startup, the openCom scripts, the licence branch and cleanup, and only then calls moInterpreter.setIsRunning(false). Any exception thrown before that point skips the reset. I want the work from startup through cleanup inside a try, with a finally that resets the running flag and also nulls moInterpreter so the instance drops it. I need to check that nothing after that block, such as the Groovy script step, still reads moInterpreter, and that checkInterpreter rebuilds it on the next run. Otherwise nulling it would cause a null dereference.

In executeScripts, the streams come back from loadScripts as a Vector, are read one by one, and are never closed. On failure a POScriptException is thrown, which also skips any cleanup. Closing each stream right after use would miss the ones not yet reached when an exception is thrown. So I wrap the loop in a try and close the whole Vector in a finally, using a small helper that swallows close errors so it can never mask the script exception. A stream that is already closed is harmless to close again.

In the loader, when a resource URL resolves to an existing file, loStream is replaced by a FileInputStream and the earlier stream is lost. I keep a reference to it, guarded against null, and close it after the swap. The existing catch-all already absorbs a failing close there. A test should show that setIsRunning(false) still happens when a script throws, and that every loaded stream is closed on both the success and the failure path.